The shared UI helpers that the fragments use have changed their calling style. The launcher registration, the lifecycle-aware flow collector and the loading-state helper no longer take the fragment or the loading flag as a leading argument. They are now called on the receiver: the fragment for the first two, and the loading Boolean for the loading helper. The patient history list fragment still uses the old argument forms, so it no longer builds. Move it to the new calling style. Reloading on activity results, the progress spinner and the offline and empty layouts must keep working exactly as they do today.

In this fragment, onAttach registers a launcher by passing `this` to registerForActivityResult along with a callback that calls getData(). Four collectors, two in collectLatestValuesProfile and two in collectLatestValuesHospitalVisit, pass `this` and then a flow to collectLatestLifecycleFlow. The two state collectors then call onDataLoading with state.isLoading followed by the no-internet and no-data layouts. The helpers have been reshaped so that the fragment, or the Boolean, is the receiver. The sibling lab test, prescription detail and prescription entry fragments are being moved to that same form, so this fragment has to follow or it will not compile.

The fix is mechanical. I drop the explicit `this` from each collectLatestLifecycleFlow call and keep the flow and the lambda in the same order. I call registerForActivityResult with only the trailing lambda. I rewrite each onDataLoading call as state.isLoading.onDataLoading with the two layouts. One thing needs care: Fragment has its own registerForActivityResult member that takes a contract and a callback. A call with only a lambda cannot match that member, so it should resolve to the project helper. That is probably right, but I want to confirm the import resolves where I expect. I could instead add thin wrappers that keep the old signatures. I am not doing that, because the other fragments are already switching over and two call styles would live side by side.

The behaviour has to stay exactly the same. Each collector still calls enableProgress with its own isLoading OR'd with the other view model's current isLoading, so the spinner stays up while either source is loading. The empty and offline layouts are still driven only by each state's own flag. Nothing in the lambdas changes: the allPatientHistory and visitPatientHistory null checks still leave the adapter alone when the list is null, and the event `when` branches are untouched. Registration stays in onAttach, before the fragment is created, which the launcher API requires. The import list in this file may need the new extension imports, depending on how the helpers are packaged. That still needs a look once it builds.

This is a refactor, so the tests should pin down what already happens. A result coming back from the launched activity triggers getData(). The progress bar stays visible while either view model reports loading. The no-data and no-internet layouts respond to the flag of the state being collected. Collection is still tied to the fragment's lifecycle, so leaving the screen stops the updates.